The token refresh authenticator, like many other classes across the app, starts coroutines through the in-house helper `app.chat.support.CoroutineLauncher` instead of the kotlinx.coroutines builders. We want those call sites to use the standard library directly, so the helper layer no longer sits between the app and kotlinx.coroutines.

Here `authenticate` is synchronous. It calls `CoroutineLauncher.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a `TokenAuthenticator$authenticate$1` block, then casts the result to `Request`, so the OkHttp thread blocks until the coroutine returns a retry request or null. `kotlinx.coroutines.BuildersKt.runBlocking` takes the same context and block, so changing the import and the call target is enough. The cast, the context and the blocking behaviour all stay as they are.

The other call sites need more care. They call `CoroutineLauncher.launch(scope, null, null, block, 3)`, which looks like a defaults-mask form. The direct `BuildersKt.launch` call has to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. In `PdfThumbnails`, `DispatcherProvider.dispatcher` becomes `Dispatchers.getDefault()`, and the local variable's type moves to `kotlinx.coroutines.CoroutineDispatcher`. I should check the remaining files for any leftover use of the helpers. A test should confirm that the authenticator still returns the retried request, or null, from the blocking call.